Across the app, Java code starts coroutines through an awkward default-argument form of `launch`: it passes two nulls plus a bare bitmask of 3 and a trailing null. A reader cannot tell which context or start mode is used without knowing that encoding. Every launch site, including the ones in `AccountViewModel`, should state its context and start mode explicitly. Runtime behaviour must not change.

In `AccountViewModel` there are two launches. The first starts `DelayedLoginReset` in the view-model scope when `accountState` is null, after setting `loadingState` to true. The second starts a new `LoadSavedAccountPrefs` for every accepted intent. Both go through `BuildersKt.launch$default`, where the mask 3 marks the first two parameters as defaulted. Those parameters are the coroutine context and the start mode, and their defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Calling the plain `launch` with exactly those two values is therefore equivalent and says what it means. I prefer that to keeping the bridge with a comment, because it removes both the magic number and the placeholder nulls.

The same rewrite is needed wherever this pattern appears. That includes `PrivacyViewModel`, `BatteryActivity`, `RealNameRegisterActivity`, `AppProviderFactory`, `PrivacyClickListener` and `LoginNoticeActivity`. Each of those files also needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same view-model scope is still passed, so scoping stays as it is: clearing the model still cancels the coroutine. Repeated intents still start several loads, and I am not changing that here. A test should check that `loadingState` becomes true. It should also check that `DelayedLoginReset` runs only when `accountState` is null, and that launched work is cancelled when the view model is cleared.